MainChangeActivity still checks network state through the old DeviceStateUtil helper from the legacy package. Other screens, such as the GDT splash activity, are moving to the shared network helper under the com.rallevel.flashlight util package. The activity should use that same helper so network checks behave consistently across the app and the old utility can eventually be retired.

MainChangeActivity gates ad-config handling on the event type. For "TYPE_WIFI" it calls parseAdConfig and sends message 98 only when DeviceStateUtil.isWifiConnected is true. For "TYPE_4G" it does the same only when DeviceStateUtil.isMobileConnected is true. The aim is to route both checks through NetworkUtil in com.rallevel.flashlight.util, which SplashActivityGDT is adopting at the same time. That way one helper decides connectivity everywhere. I'm swapping the import and the two call sites, not wrapping the old helper, because a wrapper would keep the legacy dependency alive.

NetworkUtil probably offers isWifiConnected and isMobileConnected with the same Context signature. I still need to confirm that, and confirm that its mobile check treats cellular the same way the old one did. If it differs, the "TYPE_4G" branch could silently stop parsing the config. I should also look for any other DeviceStateUtil uses in this file. A test should cover both branches. Each should parse the config and send message 98 only when its matching network is active, and do nothing otherwise.